In the kids episode detail screen, several view-model observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks can then touch a stale adapter, fire twice, or show the "too many requests" sheet more than once. Each callback should run once, against the current view only.

Right now getSeasonPlayInfo, getProfilePolicyPlayable and getPlayButtonState are observed with observeEvent(this), and getTooManyRequests is observed with observe(this). The owner is the fragment, so these registrations last until the fragment itself is destroyed, not until its view goes away. After the view is rebuilt, the view-setup code probably runs again and adds a second set of observers. The old ones still call episodeAdapter?.setDownloadEnabled, still react to play-button states, and still show TooManyRequestsBottomSheetFragmentKids. That is the familiar duplicate-observer problem. It may also be why onSeasonPlayInfoHandled exists as a guard.

The fix is to pass viewLifecycleOwner to all four calls. The observers are then removed in onDestroyView and re-added with the new view. I'm keeping the observer bodies as they are. I'm not switching the remaining plain observe to observeEvent, because that would change delivery semantics; it only needs the right owner. One thing still needs a look: these calls must run after the view exists, which they probably do since they sit in view setup. A test should recreate the view and check that one tooManyRequests emission shows a single dialog and that setDownloadEnabled is called once per emission.